Several job tests read ZalmeVio.cfg back after the mod saves it. Each repeats its own loading code and leaves the file stream open. I want one shared, tidy way to read the saved config, so that these tests close the file and stay consistent.

Today WarningJobTest, BindingsJobTest, ControllerSettingsJobTest and AdvancedSettingsJobTest each build a Properties object and call load on a new FileInputStream for "ZalmeVio.cfg". None of them closes that stream. AdvancedSettingsJobTest also reloads into the same Properties object for its second check, so keys from the first read stay in it. A stale or missing value could then go unnoticed. All four tests extend Play, so the natural place for a fix is a static helper there. It opens the file, loads it inside try/finally so the stream is always closed, and returns a fresh Properties each time. I use try/finally rather than try-with-resources, which is probably in keeping with the Java level this project targets, though that still needs a look.

After that, each test calls the helper. The now-unused FileInputStream imports go, and the reload in AdvancedSettingsJobTest becomes a reassignment, so its second assertion reads only what was saved last. The assertions themselves stay as they are. The real check is that the existing tests still pass, and that a fresh read turns up the lookRampStart value written after the second "Done".